The test drag helper can't check anything in the moment after the finger has held still and before it lifts. A horizontal scroller may report scrollend while the finger is still down, and tests need to assert there is no such event at that point, then exactly one after the lift. Without that hook, an early scrollend can't be caught.

Today drag sends a down event and a series of moves toward (dx, dy) over the given steps. If hold is true, it repeats the final move for 8 frames. Then it sends the up event and settles for 90 frames. A caller can only inspect state before the call or after the whole thing has settled. The scroll container test needs to know that the horizontal scroller fires no "hs:scrollend" while the finger rests, and that it fires one once the finger is released. The scroller probably now tracks the touch through dispatchTouchEvent and support.onTouch for exactly this, so that behaviour needs pinning.

I'll add an optional callback parameter, beforeLift, defaulting to a no-op, and call it just before ACTION_UP. It runs after the hold frames whether or not hold is set. Existing callers are unaffected. A callback keeps drag as one call, so I don't need to split it into separate down/move/up helpers. The test then asserts zero scrollend counts inside the callback and exactly one after drag returns.